The listener that handles picking a location provider on the "add GPS device" screen, and sharing details from the sync error screen, no longer matches the types and fields it uses. The Bluetooth provider item, the empty settings-tab value, the sync error view model accessor and the sync error screen's argument names have all moved on. The file needs to work against the current profile and sync-error types while behaving exactly as before. Choosing a provider should still open the right detail screen, and the share sheet should still carry the same text and subject.

Right now the add-device branch checks whether the chosen `locationProviderType` is a `BluetoothProviderItem` and reads its `bluetoothDevice`. For the simulated, simulated IPS, GPX and TCP/IP view models it stores a `SettingsTab.EmptyItem` in `getProviderViewModel().settingsTab` and then navigates to that provider's detail destination. The sync-error branch builds the share text from the view model's items plus the fragment args `message` and `details`. It builds the subject from `title` and `subtitle`, and it reaches the view model through a field called `viewModel$delegate`, a name whose purpose is unclear.

The root of the problem is that `settingsTab` is now handled as a `ProfileListItem`. `SegueViewModelFactory` reads `segue.settingsTab` into a `ProfileListItem` and falls back to `ProfileListItem.EmptyItem` when it is null. `GpsDevicesFragment` assigns `ProfileListItem.NamedItem` to the same field. So a `SettingsTab.EmptyItem` written here no longer fits that type. The Bluetooth item the list now hands back is a `BluetoothDeviceCallback` whose device field is `device`. The sync error fragment exposes `viewModel` and args named `header`, `errors`, `areaTitle` and `parentTitle`.

I'll point the code at those names and leave the control flow alone. I could keep a separate settings-tab type and convert it at the boundary, but the factory already treats `settingsTab` as the single handoff slot and substitutes its own `EmptyItem` on null. Writing `ProfileListItem.EmptyItem` directly keeps the two sides of that handoff consistent. It also avoids a second "empty" concept that could drift from the first. The comment that non-Bluetooth providers get an empty settings tab stays true. The Bluetooth branch still goes through `GpsDeviceEditViewModel` and `BluetoothGpsDevice` as before, just with the new cast and field.

A few edge cases matter. The null check on `locationProviderType` still returns false, and the order of the `instanceof` checks stays the same, so dispatch is unchanged. For sharing, the layout must stay: items joined with blank lines, then a blank line, the header, another blank line, and the errors. With items "A", header "M" and errors "D" it should still read "A\n\nM\n\nD". The subject passes `areaTitle` and then `parentTitle` into `sync_error_share_subject_format`. I still need to confirm that this order matches the format string's placeholders and that `header`/`errors` hold what `message`/`details` used to. A mix-up there would compile but produce a wrong subject or body.

Other code has to line up as well. The imports swap `BluetoothProviderItem` and `SettingsTab` for `BluetoothDeviceCallback` and `ProfileListItem`. Any remaining users of the old types across the profile package probably need the same treatment, and whatever populates the provider list must actually emit `BluetoothDeviceCallback`. Otherwise the Bluetooth branch will quietly never match. The sync error fragment's args class and its `viewModel` accessor need a look to make sure both are reachable from this class.

Tests should pin down the following. Selecting each non-Bluetooth provider leaves `settingsTab` holding a `ProfileListItem.EmptyItem` and navigates to the matching action id. `SegueViewModelFactory` then receives that item and clears the segue afterwards. Selecting a Bluetooth entry reaches the Bluetooth path using the callback's `device`. The share intent has action SEND, type text/plain, the exact "A\n\nM\n\nD"-style body, and a subject built from area title and parent title in that order, wrapped in a chooser.